SingleWrapper, which adapts a single-value source into a "maybe" shape, is written against home-grown types: ReactiveSingle, ResultObserver, SingleSourceWrapper and UpstreamSourceHolder. It cannot interoperate with RxJava 2 code. The class should be a real RxJava 2 Maybe that accepts any RxJava SingleSource and exposes that source the way RxJava's own operators do, so it can be composed with standard Rx types.

Today SingleWrapper extends ReactiveSingle, takes a SingleSourceWrapper, subscribes with a ResultObserver, and reports its upstream through UpstreamSourceHolder. Its inner WrapperObserver already implements SingleObserver and Disposable, so the per-signal logic is shaped like a Single-to-Maybe bridge. Only the outer types and WrapperObserver's downstream type are custom. The neighbouring operators (FilterObservable, SingleDoOnLifecycle, ErrorSingle, ObservableAny, AutoConnectObservable) are moving to io.reactivex types in the same effort, so this class has to move too or it won't plug into them.

The plan is a type-level swap and nothing more. SingleWrapper will extend Maybe and implement HasUpstreamSingleSource. The field, the constructor and source() will use SingleSource. subscribeActual and WrapperObserver's downstream will take a MaybeObserver. I'm using HasUpstreamSingleSource rather than keeping a custom holder interface because it is the RxJava interface that describes exactly this relationship. I'll add imports for the Rx types, including DisposableHelper, which the disposal code probably relies on. The observer's body should keep its current behaviour, but its signal calls need a check against MaybeObserver's contract, and I still have to find every caller that passes a SingleSourceWrapper or reads source(). A test should confirm that success maps to onSuccess and error maps to onError, that dispose reaches the upstream, and that source() returns the instance that was passed in.